The web view delegate no longer compiles. The A/B test manager has moved into the request subpackage, and it now exposes its items under different names. The JS-facing lookup of A/B items, by key list, by a single key, or as the full set, has to work against the relocated manager. Its output must stay the same.

Right now ParentWebViewDelegate imports abtest.AbTestManager and calls getAllItems() and getItem(key). It uses them in three places: for the keyList path, where it builds a map with associateBy on key, for the single autoKey lookup, and for the dump of every item. The manager now lives at abtest.request.AbTestManager. Its accessors are now the allABItemBeans property and getABItemBean(key), so the old import and calls no longer resolve. I will point the import at the new package and swap each call for its counterpart. AbItemConverter still lives in abtest, so that import stays. I could add a thin adapter with the old names, but that would only hide the move, and other callers are being updated directly too.

The behaviour should not change. With the keyList path, if several items share a key the last one still wins. A single key that is not found still gives an empty array, not a null entry. I still need to check that getABItemBean returns a nullable type, so that the null check still means something. I also need to check that allABItemBeans yields the same item type that AbItemConverter.toJson accepts. A test should pin down all three paths. It should cover a duplicate key, a missing key with keyList, and a missing single autoKey.